View models across the app are obtained through two factory singletons, DemoViewModelFactory and AppViewModelFactory, and screens are inconsistent about which one they use. All screens should get their view model initializers from one shared entry point, so behaviour stays uniform and the duplicate factory can go away.

Right now ShipAddressHomeActivity's initViewModel asks DemoViewModelFactory.getInstance() for a ViewModelInitializer for ShipAddressHomeViewModel. It wraps that in ViewModelProvider.Factory.from and scopes the result to the activity. Other screens such as PwdManagerActivity and OrderListFragment2 go through AppViewModelFactory, so initializer lookup is split across two singletons. I'm consolidating onto DemoViewModel, which exposes the same getInstance().getInitializer(Class) call. That way each caller changes only the class it references plus its import. The provider, its owner and the class key all stay as they are. I'm not rewriting callers to use a different lookup, because keeping the signature makes this a mechanical swap.

Every caller has to move together, including keyed ones like DoctorHelpUnBindPopupWindow. Any file I miss will probably fail to compile once the old factories are gone. DemoViewModel must still register an initializer for each class requested, ShipAddressHomeViewModel included, and that still needs checking. A test should confirm that initViewModel returns a non-null ShipAddressHomeViewModel and that the provider gives back the same instance for the same owner.